On the profile-completion screen, choosing and cropping a new avatar has no visible effect: the head image stays blank. It should show the cropped picture, as the account screen already does, so users can see the avatar they just set.

ConsummateUserProfileActivity looks up its head view, mConsummateProfileHeadIv, and stores it, but never assigns mSelectHeadView. That field is probably where the shared avatar-crop result handling draws the new picture, so on this screen the result has nowhere to go. I could override onActivityResult here and set the bitmap on the head view directly. That would duplicate the upload-and-show path. Pointing mSelectHeadView at mConsummateProfileHeadIv right after the findViewById call reuses the existing path and keeps both screens behaving alike. The assignment has to happen during view setup, before any activity result can arrive.

The test extends the existing avatar case. It builds ConsummateUserProfileActivity with a "user_id" extra and delivers request code 2000 with RESULT_OK and a 30×30 bitmap in "data". It then waits up to 30000 ms for consummate_profile_head_iv to have a non-null drawable. That check assumes the view starts with no drawable. I still need to confirm the layout sets no placeholder image, or the test would pass without the fix.